Some apps post notifications whose title or text is styled text rather than a plain string. For those notifications the forwarded message comes out empty or drops the title, so the user misses the alert on the paired device. Title and text should be forwarded whatever form they are stored in. Separately, when the service is destroyed it keeps receiving phone-state callbacks it registered for earlier. That listener should be released when the service shuts down, so a dead service stops getting call events.

Right now both notification paths read the title and text with bundle.getString on Notification.EXTRA_TITLE and Notification.EXTRA_TEXT. Apps often store these extras as a CharSequence, for example a SpannableString with bold or colored runs. getString then returns null, since the value isn't a String. In the first path that yields an empty or title-less "hi" message. In the second path the !TextUtils.isEmpty(text) check fails and nothing is sent at all. The fix is to read both extras with getCharSequence and convert them with toString, keeping null when the extra is absent. That way the existing null and empty checks and the "title alone" and "text alone" formatting behave exactly as before for plain strings. I'm not using String.valueOf, because it would turn a missing extra into the literal "null" and break those checks. Styling is lost on conversion, which is fine for a text payload.

onDestroy currently only unregisters mAncsFilter. mPhoneStateListener is presumably registered with the TelephonyManager somewhere else in the service, which I still need to confirm. I'll look up TelephonyManager through the application context and call listen with LISTEN_NONE, guarding against a null service on devices without telephony.

A test should post a notification whose EXTRA_TITLE and EXTRA_TEXT are spanned CharSequences and check that the broadcast content matches the plain text. It should also cover a notification with only a title or only text, and check that after destruction the listener is no longer registered.